The capture dispatch code passes its future completers around under an unclear single-letter type, `androidx.concurrent.futures.b`, and resolves them through methods called `b` and `d`. A reader cannot tell that this is the standard callback-to-future completer, or which call succeeds the future and which fails it. The same opaque type appears in the surface-request resolver and the image-analysis request task. These references should use the completer's real, documented type and method names. Behaviour must not change: success still resolves with null, and only runtime exceptions fail the future.

Two constructors in `DispatchTask` store a completer in `extra`. Kind 9 wraps a `CaptureSession` and kind 10 wraps a `CaptureProcessor`. When `run()` reaches those kinds, it casts `extra` back to `androidx.concurrent.futures.b` and calls `processor.apply(config)` on the target's processor. On success it calls `b(null)`. A `RuntimeException` goes to `d(ex)`. Errors and other throwables reach the executing thread, as the comment says. The logic is fine. The problem is that `b`, `b(...)` and `d(...)` say nothing about what they do, so a reader has to guess which call completes the future and which fails it.

The type is the library's `CallbackToFutureAdapter.Completer`, whose `set` and `setException` match the two calls. I am switching the parameter types, the casts and the calls to those names. I could keep the short name and add comments, or wrap the completer in a small local helper. Either choice leaves the unclear type in every signature and adds a layer to keep in sync. Using the real API is the smallest change and it documents itself.

The rename has to be consistent across files, or the casts and signatures will not line up. `Resolver.onSurfaceRequest` takes the same completer, so its implementers need the same type. `MultiCallback` is one of them: it stores the completer in an `AtomicReference` and hands it to a surface callback. `RequestTask` also resolves a completer with `set(null)` after the consumer gets the image, or calls `setException` with an `OperationCanceledException` when analysis is detached. Any callers that build `DispatchTask` or `RequestTask` with a completer probably need a look too. I also have to keep the `try` block catching only `RuntimeException`, so that errors still reach the executing thread as before.

A test should pin down both kinds. When `apply` returns normally, the future resolves with null. When it throws a `RuntimeException`, the future fails with that same exception. When `apply` throws an `Error`, the error propagates out of `run()` and the future stays unresolved.